The optional-value FFI converters, such as the one for a nullable DesktopRemoteCatalogSnapshot, mark their nullable return values and parameters with an odd annotation, Nullable2, from the unnamed package. It sits next to android.annotation.NonNull. Nullness tooling and readers probably won't treat this unclear annotation as the standard nullability marker, so the contract that these methods accept and return null is weakly expressed. Every such converter should use the same Nullable annotation that pairs with the NonNull already in use. Nothing about how the values are encoded or decoded should change.

Today this converter reads a presence tag byte in read. A zero tag means absent, and any other byte leads to SessionConfigConverter.INSTANCE.read. For a null value, serializedSize returns 1L and writeValue puts a zero byte. The public methods that can return null are liftFromBuffer, liftFromBufferDirect and read. The methods that can take null are serializedSize, lowerIntoBuffer, lowerIntoRustBuffer and writeValue. All of these are tagged @Nullable2, imported from unnamed. Non-null parameters are tagged with android.annotation.NonNull. The mismatch is the issue: the nullable side uses an annotation of unclear origin, while the non-null side uses the android.annotation family that analyzers probably recognise.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every @Nullable2 for @Nullable. I could instead keep Nullable2 and teach tooling about it. But it is simpler and more consistent to use the sibling of the NonNull these files already import. The same swap has to happen in the other optional converters: OptionalValueConverter2, OptionalEnumConverter, OptionalRecordConverter5, OptionalEntityConverter, and probably more. Afterwards I should search the project for any remaining use of Nullable2. If nothing still refers to it, it could probably be dropped. That needs a check first, because other code may depend on it.

The change is annotation-only, so runtime behaviour is untouched. The tag handling, the 1L size for null and the zero-byte write stay as they are. No new edge cases arise. A test should pin down that behaviour so the edit stays purely cosmetic: round-trip null through lowerIntoRustBuffer and liftFromBuffer and get null back, check that serializedSize(null) is 1, and check that read on a zero tag yields null while any non-zero tag is treated as present. The build itself confirms that android.annotation.Nullable resolves.